The radio configuration screen needs to build and behave like the other settings screens. It calls the shared event bus and the action bar through short, unclear method names. It also reads and writes App status fields whose names differ from the ones the sibling screens now use for the same request/reply handshake. There is a second problem: the check that guards parsing of the AT+RADIOTXPOWER=GET reply is too loose. A short or truncated reply could be read past its end instead of being skipped. The screen should compile, use the same conventions as its siblings, and handle short power replies cleanly.

Right now the activity does several jobs through calls whose names are unclear. At startup it sends AT+RADIO=GET and AT+RADIOTXPOWER=GET through `App.eventBus.k(...)`. It registers and unregisters itself with `i`/`p`/`r`, and it configures the action bar with `t(false)` and `s(true)`. To mark that a reply is expected, it sets `App.nmeaFlag`/`App.nmeaValue` and `App.sourceFlag`/`App.sourceValue`. `onMessageEvent3` checks those flags, looks for the command echo plus OK or ERROR, and clears the flag once a matching reply arrives. The click handler posts the built config string and a TX power string through the same `k` call.

The sibling screens (roverOutconfig, mode, set4gApn, basePosition) are moving to the standard EventBus names: `post`, `register`, `isRegistered` and `unregister`. They also move to `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled` on the action bar, and to App fields named like `cmd_rover_flag_2`, `cmd_4gapn_flag` and `sensor_Flag2`. If this file keeps the old names, it probably stops compiling once App and the other screens change. So I am renaming to match them: `cmd_nmea_flag`/`cmd_nmea_value` and `cmd_source_flag`/`cmd_source_value`. I still need to confirm those fields exist in App under exactly those names.

I am doing a straight rename and keeping the flag-and-value handshake as it is. I could also fold the two flags into one pending-request state, since they are parallel booleans with a companion value of 10. That would make this screen differ from every sibling that uses the same pattern, so a rename is the smaller and more consistent step. The order of operations stays unchanged: each GET is posted and then its flag is armed. The existing comments rely on the handler running on the main thread.

The real behaviour fix is in the power reply parse. The comment says the reply looks like "AT+RADIOTXPOWER=GET,22 OK" and that the value is the two digits after the comma. The prefix "AT+RADIOTXPOWER=GET," is twenty characters long, so the digits sit at offsets pos+20 and pos+21 from where the prefix is found. The current guard, `temp.length() > pos+2`, only proves that a couple of characters follow the start of the match. A reply cut off after the comma, or after a single digit, passes that guard, and the read that follows (probably a substring over those two offsets) runs past the end. The check needs to be `temp.length() >= pos+22`, so that exactly the two digits are guaranteed to be present. The boundary is inclusive: a reply that ends right after the second digit is still valid. Any value outside 22/17/13/10 already falls back to spinner position 0, and that mapping stays as it is.

There is one edge case I am not addressing. When the guard fails, `cmd_source_flag` is already cleared, because that happens as soon as the echo plus OK or ERROR is seen. A short reply therefore leaves the spinner unchanged and does not retry. That is acceptable for now, but someone should make a deliberate decision about it. The other files and App itself have to change alongside this one. The remaining unseen screens should also be checked for the old `k`/`i`/`p`/`r` and `t`/`s` calls and for the old field names.

A test should feed `onMessageEvent3` several power replies. "AT+RADIOTXPOWER=GET,22\r\nOK\r\n" should select position 0, and 17, 13 and 10 should select positions 1 to 3. A reply that ends right after the comma, and one that ends after one digit, should not throw and should leave the selection alone. In every case the source flag should be cleared. A similar check should confirm that an ERROR reply to AT+RADIO=GET clears `cmd_nmea_flag`.